Across the app, calls to AppUtils.showSnackbar pass a bare -1 as the duration, and a few other places use similar raw numbers, such as a style of 1 for bold text or -1 compared against an activity result. Anyone reading these calls has to know the Android constant values to understand them, and some spots even carry comments just to explain the number. In BlockStudentFragment and its sibling screens, the durations and codes should be written in a way that states their meaning directly. What each message says and how long it stays on screen must not change.

In BlockStudentFragment every message goes through AppUtils.showSnackbar(rlUniqueCodeGeneration, text, -1). That covers the missing-class case in loadClassList, the empty-student case, showLoadError, showFailure and showSuccess. The -1 is a Snackbar duration, and in the Material library -1 is the value of Snackbar.LENGTH_SHORT. It works, but the reader has to decode it. The same pattern appears in the other fragments and activities. Other magic numbers sit beside it: setTypeface(null, 1) next to a comment saying style 1 is bold, and -1 == result next to a comment saying -1 is RESULT_OK.

The fix is to name the constants. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Because the constant's value is the same -1, behaviour stays exactly the same. I'd rather not add a default-duration overload to AppUtils, because that changes its API and hides the duration choice. I also won't switch to LENGTH_LONG, since that would change what users see. The Snackbar import must be the Material one. I'm assuming AppUtils itself uses Material snackbars, since the call sites pass plain ints, but that still needs a look. In the activity, RESULT_OK is inherited from Activity, so it needs no import, and the comment about -1 becomes unnecessary. In MarkAttendanceBySubject, Typeface.BOLD needs the android.graphics import. Its old comment now just repeats the code and could go. The stated scope is limited to BlockStudentFragment and its siblings, so the other screens that change alongside it still need checking to see if they have the same literals.

There is little to test in behaviour. A test can confirm that Snackbar.LENGTH_SHORT equals -1 and that RESULT_OK equals -1. A test of the fragment could check that showFailure still shows the given message with the short duration. In showSuccess, rvStudent.getAdapter() is still dereferenced after the snackbar, so the order of calls there must stay as it is.